The serial-number keypad activity builds its keypad configuration using a local variable and exception names that differ from the conventions in the other keypad activities. The numeric keypad screen already calls its configuration object `config`, but this screen uses a different name, and the swallowed exceptions carry unclear names that don't say they are deliberately ignored. Anyone comparing or maintaining the two screens has to translate between styles. Please bring this screen's naming in line with the others so the setup code reads the same everywhere. Keypad behaviour must stay exactly the same.

Right now the setup block in NFilterSerialNum creates an NFilterConfig in a local called nFilterData. It fills it with thirty-five setter calls: public key data, the encrypt key, shuffle seed, digit count, input mode, caption and extra text, hidden/secure/vibrate flags, key limits, font and colour settings, and so on. It then hands it to a new ButtonController when reuseEngine is set or there is no engine yet. Three of those setters are wrapped in try blocks whose catch clauses bind the exception to _nx and do nothing with it.

The need is consistency, not behaviour. The numeric keypad activity already names its configuration object config, and its empty catches are being moved to the name ignored. This screen is the odd one out, so reading the two side by side means mentally mapping nFilterData to config and _nx to nothing in particular. The name ignored states outright that the empty catch is intentional, which _nx does not.

I'll rename the local from nFilterData to config throughout the block, and rename each of the three catch parameters to ignored. That is all. I considered pulling the repeated setter calls into a shared helper, since both activities build an NFilterConfig in much the same way. The two screens set different fields, though; this one sets things like the numeric-pad digit count and device name that the other may not. A shared builder would be a real design change and not a naming cleanup. I also thought about changing the empty catches to log something. That could change runtime output, so it doesn't belong in a pure rename. I'm keeping it mechanical.

The edge cases here are about making sure the rename is complete and doesn't collide with anything. Every use of nFilterData has to move, including the one outside the main block where the ButtonController is constructed with the configuration, or the code won't compile. I need to check that there is no field or other local already named config in this method's scope that the new name would shadow or clash with. Since ignored is only a catch parameter in separate blocks, reusing it three times is fine. The order of the setter calls, the conditions guarding them, and the values passed must stay identical, so the keypad gets the same configuration as before. A few spots in this block look odd on their own, such as the order of the length and null checks on abstractInput. I'd rather flag those for a separate look than fold a behaviour change into a rename.

Beyond this file, the matching cleanup in the numeric activity renames its catch parameters from nE to ignored. Other keypad activities in the project probably follow one of these two patterns too, so they still need a look if the goal is one style everywhere. I shouldn't assume they already match.

Because nothing observable should change, the main check is that the project compiles and the serial-number keypad still opens and behaves as before. That covers encrypt mode, the numeric-pad digit count, key limits, background colour parsing, and engine reuse versus a fresh ButtonController. If there's an existing test that builds this activity from an intent and inspects the resulting configuration, it should pass unchanged. Such a test would be the natural place to pin that the configuration handed to ButtonController carries the same values as before.